The A020 service-document records in block A put the full service value into the retained-ISS base field even when no ISS is retained at all. Both sample notes, the 250,00 saída and the 400,00 entrada, report their whole value as retained base while the retained ISS value is 0,00. This makes the records contradict themselves. The retained base should be 0,00 unless ISS is actually retained, so the generated file reports retention correctly.

Today the A020 builder fills the retained-ISS base, the second-to-last field, with the same amount as the service total: 250,00 for note 101 and 400,00 for note 501. The last field, the retained ISS value, is 0,00. The base is probably copied from the document or item total without checking whether any ISS was withheld. The fix I want is to derive the base from the retention itself. When nothing is retained, the base is zero. When something is retained, the base comes from whatever the source data marks as retained. I prefer this to deriving it from the total with a special case, because the base belongs with the retained value. Every other field of the record, the PIS/COFINS amounts and the A200 items, stays exactly as it is now.

In the test I update both A020 expectations so the penultimate field reads 0,00. I leave the rest of each line untouched, to pin down that only the retained base changed. I add a short comment saying there is no ISS retained and so no retained base. I also reword the ordering comment to make clear that the saída appears once even though it carries two service divisions. The record sequence itself is unchanged. A case where ISS really is retained would be worth covering, but I still need to check whether the fixture data has one before I rely on it.